Several names in the media database class say something different from what the code does, and that misleads anyone reading it or calling it. The public method that callers use to ask whether a part already has a queued download is named as if it checked whether a part exists. The download-status helper names its first argument as a media id, yet it is used as a part id. A private save helper has a meaningless numbered name. Rename these so they match what the code does, with no change in behaviour.

The public hasPart(partId) is used as a queue check, not an existence check. The service calls it to decide whether to save a new download and mark the part PendingDownload, and again to learn whether a part is already queued. The test checks that it turns false once deleteDownload runs for that part. Inside getDownloadStatus, the first argument is called mediaId, but it goes straight into hasPart as a part id, and the local variable hasParts, along with its comments, talks about "parts". Callers probably pass a part id, but I still need to check them. saveMedia2 only persists a media's source data, as its doc comment says, so its name should say that.

I will rename hasPart to isQueued, the getDownloadStatus argument to partId, the local flag to queued, and saveMedia2 to saveMediaSource, and reword the comments to describe queued state. The branching in getDownloadStatus uses awkward double negations, and simplifying it is tempting. I will leave that logic exactly as it is so this stays a pure rename. Only the names and comments change. Behaviour stays the same: an exception from the lookup is still swallowed and counts as not queued, and a file only counts as existing when the path is non-empty and contains a dot.

Because isQueued is public, every caller must move with it. That means the two call sites in the service and the assertion in the database test, and I also need to search for any other users. saveMediaSource is private, so its one call site in the save path is the only one to update. The existing test already pins the queued meaning after deleteDownload. A useful addition is a test of getDownloadStatus for all four combinations of queued and file present, which would catch any accidental change to that branching.